Two painting glitches need fixing. When a tab strip is narrower than its component and the component is not at the left edge, the filler strip along the tab edge lands in the wrong place. Separately, the text field scrolling offset can disagree with the text actually painted.

In the tab-painting branch, when contentWidth is less than width, the filler rectangle starts at contentWidth - layout. Every other coordinate there already includes the component's position, so the filler is drawn as if the component sat at x = 0. Any tabbed component placed further right gets the strip in the wrong spot. Adding x to the start coordinate fixes this. The width (width - contentWidth) and height (layout) are already correct.

In the text field path, the scroll offset measures t.getText().substring(0, cPos), while the local text is probably what actually gets drawn. It may differ from the raw text, for example in a masked field. The comment says paintTextFieldCursor must repeat this calculation exactly, so I measure the local text and need to check that the cursor routine does the same. A test should check the filler position for a non-zero x, and that caret and text line up in a field whose displayed text differs from getText().